The live session classes for Twitch and YouTube reuse fields and methods named for video encoding: the viewer count sits in bitrate, chat lines collect in addresses, the chat line count is kept in frameRate, and the periodic status poll is called encode(). Only the comments explain these names, so anyone reading TwitchSession, the overlay code or the listener has to map them by hand. The wanted outcome is for these names to say what they actually hold and do, with no change in behaviour.

In TwitchSession, encode() fires two requests under a shared tag. The stream info response writes the parsed viewer count into bitrate. The chat response keeps only messages sent at or after startTime, stores them in addresses and sets frameRate to their number. A CountDownLatch of two makes the call block until both callbacks have counted down, and an interrupt can end the wait before either field is updated. startThread sets startTime before the thread starts. None of that logic is wrong. The problem is that the base Encoder's vocabulary has been pressed into service for live-session status, so the fields and the method are misnamed.

Renaming only inside TwitchSession does not work, because the fields, the abstract method and the getters all live in Encoder. I am renaming them at the source instead of adding aliases: bitrate becomes viewerCount, frameRate becomes chatMessageCount, addresses becomes chatMessages, and encode becomes reloadStatus. Every user has to change with it. That means YouTubeLiveManager's override and its field uses, the getters that LiveOverlayController.applyConfig calls, and EncoderListener.onFinished, which becomes onStatusReloaded together with its implementation in LiveService. While I am in Encoder I will also rename setResolution's parameter to outputHeight and the handler's weak reference to sessionRef. In TwitchSession the comments that mention the old names need rewording.

Behaviour has to stay the same. The latch count stays at two, the error paths still leave the old viewerCount in place, and the chat filter still uses startTime. A check should confirm that a reload sets viewerCount from the stream info response and sets chatMessageCount to the number of filtered chatMessages. It should also confirm that the overlay shows these values after onStatusReloaded.